The small Rx callback classes and helpers around the home screen use vague names such as `list`, `handler`, `presenter`, `integer`, `l` and `LOT`. These names hide what the values are: the offer-id list, the offer-id preferences store, the collection adapter, the popularity score. Rename them so the code reads clearly. Behaviour must not change.

In `HomeResponseAction`, the fields and constructor and `create` parameters are named `list` and `handler`. In fact they hold the offer-id `ArrayList` and an `OfferIdPreferences`. `call` casts its argument to a retrofit2 `Response` and passes all three values to `activity.saveOfferIds`. A reader has to trace the types to learn what `list` and `handler` mean. I'll rename them `offerIdList` and `offerIdPreferences` through the private constructor, the static factory and `call`. The `saveOfferIds` call and the cast stay exactly as they are. A non-`Response` value still throws ClassCastException, as the doc comment says.

Because the names are private or parameters, callers of `create` are probably unaffected, but I'll still look at them. In the same pass I'll make similar renames nearby: `presenter` to `adapter` in `ListConsumer`, `integer` to `score`, and `onOfferIdsSaved` to `onPopularitiesReloaded` in `HomeActivity`. That method is only referenced by a method reference, which has to be updated too. No test should need to change. Existing tests of the offer-id saving path should keep passing unchanged, which shows the behaviour is untouched.